Opening the item picker for the first time crashes the game, because the code tries to restore a state from the item action menu before any such menu has been opened. Opening the picker should work fine, and after a refresh an already open action menu should still restore its state.

refreshItemPicker rebuilds confirmMenu's labels from the items, each shown as name, " x " and count, whenever matches remain. It then always sets gameState from taskMenu.returnState. That is right when an item action menu (taskMenu, state 14) is open over the picker, because the refresh hands control back to it. On the picker's first opening, though, no action menu has been created yet. taskMenu is probably still null at that point, so reading returnState fails. The other path is fine: when no match is left, it restores confirmMenu.returnState and drops the picker.

The smallest fix is to only take taskMenu.returnState when taskMenu is not null. Otherwise gameState is left as it is, which should already be the picker's state. I'll also update the doc comment so it describes both cases. I'm not changing how taskMenu is created or cleared. A test should open the picker with no taskMenu and check that there is no crash and that the labels are built. It should also refresh with an action menu open and check that gameState equals its returnState.